The GPS layer in app.gps.nmea names its core types Location2, LocationListener2, LocationProvider2 and Coordinates2. These names say nothing about their role and are easily confused with the JSR-179 location classes. We want them renamed throughout to names that describe what each type is. In ComGpsProvider, setListener also takes parameters called param1 to param3, which should be named for what they mean.

ComGpsProvider extends LocationProvider2. It returns a Location2 from getLastFix, which logs when gpsTrace is on and passes the call to reader.getLastLocation. Its setListener takes a LocationListener2 and three ints called param1, param2 and param3. The abstract base documents these three ints as interval, timeout and maxAge, so the opaque names only hide their meaning. The "2" suffix types sit beside javax.microedition.location.LocationProvider. InternalGpsProvider already wraps that class, so it is too easy to mix the two up. Renaming them in place keeps every behaviour the same, which is better than adding new wrapper types next to the old ones.

The rename has to reach every subclass and user. That means BtGpsProvider, ManualLocationProvider, InternalGpsProvider, the base's open and static accessor, the javadoc @see and @link references, and probably ComGpsReader, which still needs a check. This is a pure refactor. A build of the whole project is the real test, plus a check that the last fix returned through the provider is the same object as before.